The lifestyle pages misbehave in three places. An event record marked as having no usable detail is not recognised, so the "can't continue" path never runs. A zero-airport search does not close the page properly before the "No airports matched" alert appears. A failed or not-yet-ready airport conditions lookup is not caught. Each of these should be handled cleanly instead of leaving the user on a broken page.

In the event branch (case 3), the check compares eventDetail.eventId with Short.MIN_VALUE as the "no usable detail" marker. The record probably writes Integer.MIN_VALUE as that marker, so the comparison never matches and the dialog path is unreachable. I'll compare against Integer.MIN_VALUE and fix the comment to match, though I still need to confirm what EventRecord actually writes. In the airport path, when the conditions result arrives, the code assigns airportLookup but then tests airportResult for null and readiness. That is a copy slip: it has to test airportLookup itself, otherwise a null or unready lookup gets through.

For the zero-count case, advancePages does not close the page while finished is still set. The events path clears it first, so I'll do the same here: set finished to false before the advance. FacilityListRecord also needs to treat a missing "fd" vector as count 0, so a no-airports reply reaches case 0 and does not throw. A test should search from a location with no nearby airport and pin down the exact alert text, "No airports matched. Please try another search." Other tests should cover the one-airport and several-airport flows.